The registration test for account 13900000009 still expects the main screen to be on top once login completes. A freshly registered user has no grade, though, so the level tab's grade pick now opens over the main screen. The test should expect that stack.

The test registers a user and checks that the stored account has the password "abc123", the userName "李小华" and sex "1". It then asserts that top(activity) is a MainFragment. After login, the main screen's level tab probably notices that the user has no grade and pushes a grade picker, AssignSelectPublisherFragment, over it. So the top fragment is no longer MainFragment, and the test now describes a flow the app doesn't follow.

I don't want to weaken the check to a bare "not the login screen", because that would stop confirming that login succeeded. Instead I'll assert that the top fragment is AssignSelectPublisherFragment, and that the first fragment in the activity's support fragment manager is MainFragment. That needs a cast to NavigateActivity. A short comment will explain why the picker shows up: it's tied to the new account having no grade. The import for the picker class has to be added too.